The common-services editing screen has three robustness problems. First, when the fragment is recreated after process death or a configuration change, its title is lost. Second, if the save-after-editing path runs when the fragment's views are gone or it is detached from its activity, it can crash on null views or a null activity. Third, after an item is dragged in the reorder grid, it keeps a black background instead of its normal look. The title should survive recreation, finishing an edit should never crash, and items should look normal after a drag.

Today CommonServiceFragment holds its title in mTitle, but onCreate never restores it and the fragment never saves it. When Android recreates the fragment from saved state, the title is probably lost unless some other path sets it again. That is worth checking in how the fragment is created and where mTitle is assigned. The fix is small: write mTitle into the bundle in onSaveInstanceState under a "title" key, and read it back in onCreate when savedInstanceState is not null. I keep it in onCreate rather than onCreateView so the value is ready before any view code reads it.

The edit-complete routine saves the function nav through FunctionModel, then changes UI state. It hides mTvServiceFinish, turns off delete mode on mCommonServiceAdapter, resets isState2, toggles mLlEditState1 and mLlEditState2, and refreshes mHeadServiceAdapter. Then it refreshes the matching home page and calls getActivity().setResult. If this routine runs after the view is destroyed, for example from a dialog callback or an async path, those view fields may be null. If the fragment is detached, getActivity() returns null and setResult throws. I want the data save and the home-page refresh to still run in those cases, so I don't return early. Instead I wrap the view-state block in a null check on mTvServiceFinish, and the setResult call in a null check on getActivity().

Using mTvServiceFinish as the guard is a proxy. It assumes all the edit-state views and adapters are set together in the same view setup. I should confirm that before relying on it. If the adapters are created elsewhere, a separate check would be needed. I'm also not certain the home-refresh branch between these blocks avoids the activity. It still needs a look.

The drag problem is in initDragListener. In onSelectedChanged, any non-idle action state paints the item background Color.BLACK, but clearView only plays the shrink animation and never restores the background. So the dragged cell stays black. The fix is to keep the item's background drawable in a field on the anonymous ItemTouchHelper.Callback when selection starts, and put it back in clearView. Then I null the field so it doesn't keep a view alive. I use setBackgroundDrawable with a ColorDrawable for the highlight so setting and restoring go through the same drawable API. It is deprecated, but it works across the API levels this support-library project probably targets, and passing null just clears the background. I also need to import ColorDrawable and Drawable.

One edge case: onSelectedChanged can fire with a non-idle state more than once before clearView. A second call would save the black ColorDrawable over the real one. ItemTouchHelper normally goes idle in between, so I accept that. Another: the saved drawable comes from whichever holder was selected, and clearView gets that same holder, so the right view gets its background back. If the item's background is shared or stateful, restoring the exact instance keeps its state list working, which is better than resetting to a fixed color.

Tests should cover several cases. After recreation through saved state, mTitle should equal its value from before. Calling the edit-complete path with views nulled or the fragment detached should not throw, and the nav should still be saved. After a drag ends, the item's background should be the exact drawable it had before selection, including the null case.